Every screen built on our MVVM base classes implements lifecycle hooks named with single letters. Activities override h, p, q, k, l, m and g, and reach the view binding through a field called A. Fragments use a different set of letters (b, a, g, l, k, i) and a binding field called t. Nobody can tell from a subclass which hook sets up views, which wires listeners, or which picks the layout. Please give these hooks and the binding field descriptive names so the screens read clearly. Behaviour must stay exactly the same.

The activities, VipWithDiscountActivity among them, extend MvvmActivity and override a set of one-letter methods. h returns the layout resource. p returns the data-binding variable id, which is 24 here and 23 in VipRetention2Activity. q builds the view model by calling r with the view-model class. k is empty. l attaches the click listeners. m sets the banner image, builds the VipPriceAdapter with discount 3 and starts the payWayView animation and the package fetch. g returns false. The binding is read by casting a field named A. Fragments follow the same pattern on MvvmFragment, but the letters are shuffled: b is the layout, a is the event-bus flag, l creates the view model through m, k is the binding variable, i(view) sets up the view, and the binding field is t. Because the same role carries a different letter in each base class, the code is hard to read and easy to get wrong.

I plan to rename the roles to match what each one does, and to use the same names in both base classes: getLayoutId, getBindingVariable, createViewModel, provideViewModel, initData, initListener, initView (which takes a View on fragments) and isNeedEventBus. The binding field becomes binding in both. I could keep the old names and add descriptive wrappers, but that would leave two names for every hook and still force subclasses to override the cryptic ones. A plain rename across the board is the cleaner choice.

A rename only compiles if it is complete. The declarations in MvvmActivity and MvvmFragment have to change, and so do the places in those classes that call the hooks, probably in onCreate or onCreateView. Every subclass, in both Java and Kotlin, must move over at the same time. The Kotlin overrides on EatRecordActivity and RecordFragment fail to compile if any name is missed. The Java side is riskier. If an override's name no longer matches the base, @Override catches it, but only where the annotation is present. I still need to check every subclass for it. I also need to check that no subclass has its own method or field named binding, initView and so on that would clash with or shadow the new names. Any reflection or ProGuard keep rules that refer to the old names need a look as well.

Everything else must stay byte-for-byte the same: the binding variable ids, the layout resources, the discount value 3 paired with the "已减3元" text, the zero change duration on the item animator, and the false event-bus flags. Only identifiers change, so no behaviour should move. The one call to watch is provideViewModel. It has to be the same view-model factory that r and m were before, not a new one.

There is little new logic to test. A clean build of all modules is the main check that no override was orphaned. Beyond that, launching a few screens confirms the base classes still call the hooks in the same order. VipWithDiscountActivity should still show the selected banner and the price list. EatRecordActivity should still open with Save disabled. RecordFragment should still fill the seven-column history grid. If any instrumentation tests refer to the old names, they need the same rename.